When the user leaves the login screen with back before any redirect, the login contract reports success even though nobody logged in. Only a real successful login should come back as true. A back-out, like a cancellation or a missing redirect, should read as not logged in.

Right now RedirectLoginSessionActivity reports a successful login with setResult(0), and LogInContract.parseResult maps code 0 to true. On Android, 0 is also the value of Activity.RESULT_CANCELED, which an activity returns by default when it finishes without setting a result. Pressing back before any redirect therefore looks exactly like a successful login. The fix is to report success with the platform's RESULT_OK, which is -1, and to match on Activity.RESULT_OK in the contract. I don't want a different custom number, because RESULT_OK is the value callers expect, and 0 has to keep meaning "cancelled".

Codes 1, 2 and 3 stay as they are. Code 3 is the logout result, so whatever reads that code probably still needs a look. I also need to update the KDoc on the activity and the contract. The tests should expect Activity.RESULT_OK for a successful login. They should also close a fresh session with onBackPressed before any redirect and check that parseResult of the resulting code is false.